The library catalogue (馆藏图书查询) has three faults. When loading the next page fails, that page never loads, even after the connection returns and the reader scrolls to the end again. A search that fails while the reader scrolls leaves the old book rows on screen instead of showing the empty-result view. A reader who is sent to log in from the catalogue and then logs in is still sent to the login screen on the next tap. Paging should retry, failed searches should show nothing, and reserving should work without reopening the catalogue.

The catalogue pages its list as the reader scrolls. When a page request fails offline, the reader sees "网络连接失败", but the next scroll to the end never fetches that page again. The likely cause is that the paging state moves forward or stays marked as loading even when the request fails. The search has a related problem. A failed search that runs while the list is scrolled probably lets a scroll-triggered page load, or the old adapter contents, put rows back after the list should be empty. The reserve button seems to read login state once, when the catalogue opens, rather than on each tap. Other list screens (咨询回复, my applications, letters, the news tabs) appear to share these paging and empty-refresh faults, so the same fix is needed there too.

I want the failure path to leave paging exactly where it was, so a retry asks for the same page. A failed or empty search should clear the adapter and show BookQueryFragment_NoResultRealtiveLayout, and no load-more should start while the search is running. The reserve tap should check the current login each time. Caching the login state and refreshing it in onResume is an option, but checking at tap time is simpler and cannot go stale.

For the tests in the library suite, the first one should do the following. It loads the catalogue, scrolls to the end while offline and expects the network toast. It scrolls back to the top, scrolls to the end again online and expects 13 items in the adapter. Then, still in that test, it searches "工会" while offline, scrolls up during the search, and expects no child rows and the no-result layout visible. The second test taps reserve while logged out and expects LoginActivity to start. After loginAs it taps again and expects no new activity and a dialog showing. assertNull needs importing for that.